Pressing back from the bind-card detail page does not refresh the card's safe-amount limit properly, because the wrong user id is sent. Also, leaving the phone tab counts the "no phone bound" stat by login state instead of whether a phone is bound.

In handleBack, when bindCardShown is true, I read the user id from the intent under "app_user_id", but the detail page was set up with "qihoo_user_id". So queryCardLimit probably receives null or the wrong id. The limit request looks like it returns no params when the user id is empty, so the refresh would probably be skipped without any error. I will read "qihoo_user_id", the same key the page was built with, rather than adding a fallback between the two keys.

The else branch counts stat "67"/"1" when bindPhoneView is in contentLayout and !UserSession.isLoggedIn(). That measures the wrong thing. The close-account listener counts the same stat for the same view when no phone is bound, and it now uses UserSession.hasPhone(). I will use the same check here so both exits agree. BindPhoneContentView now keys off UserSession.phone as well.

A test should cover two things. First, that back from the card page calls queryCardLimit with the "qihoo_user_id" value. Second, that the stat fires on the phone tab only when hasPhone() is false, whatever the login state.